When applying a wallpaper fails with an I/O error or a null pointer, the error toast is shown through two separate one-off action classes, which adds needless boilerplate. Both failures should show the same short "error" toast, with simpler and more readable code.

ApplyWallpaperCoroutine calls manager.setBitmap(bitmap) inside a try block. It catches IOException and NullPointerException separately. Each catch hands activity.runOnUiThread a dedicated Runnable object: WallpaperIoErrorAction or WallpaperNullErrorAction, each built with the activity and a 0 argument whose meaning is unclear. Going by their names, both probably just toast an error. Keeping a class for each of them is overhead and hides what actually happens on failure.

I'll replace each one with a lambda that calls Toast.makeText with R.string.error and Toast.LENGTH_SHORT and shows it. The call still goes through runOnUiThread, so the toast stays on the main thread. I'm not merging the two catches, so each one stays explicit. After the try/catch, the withContext(Dispatchers.Main) call to WallpaperSetCoroutine(activity) still runs after success or either caught exception. The file probably needs Toast and R imports. I also need to check whether the two action classes are used anywhere else before I delete them. A test should check that each exception path shows the error toast and that WallpaperSetCoroutine still runs afterwards.